In the dialog builder's singleton, the static field that remembers which Context the cached dialog belongs to has a vague name that hides its purpose. It should be renamed to say it is the Context of the cached instance, so readers can follow the reuse-or-rebuild rule without effort. Behavior stays the same.

MyDialogBuilder keeps one static instance, and getInstance(context) builds a new one when instance is null or when the stored Context differs from the one passed in. That rule matches the Chinese doc comment: dialogs with the same Context share one, and a changed Context gets a new one. The stored Context is called tmpContext, which suggests a short-lived scratch value. In fact it lives as long as the cached dialog and is exactly what the reuse check compares against. I'm renaming it to instanceContext so the name ties it to instance.

This is a pure rename of a private static field. The three uses that matter are the declaration, the comparison, and the assignment in getInstance. I'll still search the class for any other reference to tmpContext, and the field being private means nothing outside the class can break. The identity comparison with != and the creation logic stay exactly as they are. A test, if I add one, only needs to check that the same Context returns the same instance and a different Context returns a new one.